The Retrofit/OkHttp setup in RetrofitFactory calls library methods by unclear one-letter names (`a`, `b`, `c`, `v`) and an odd converter path (`retrofit2.u.a.a_2.a()`). None of these match the public OkHttp and Retrofit APIs, so the code probably won't build against the real libraries and is hard to read or review. The same problem runs through callers that use responses, calls and API services. I want these clients built through the libraries' documented methods, with the same interceptors in the same order, the same timeouts and logging levels, and the same Gson and RxJava 2 support.

Right now the shared OkHttp client does several things through single-letter calls. It creates an `HttpLoggingInterceptor` and sets `Level.BASIC` via `a`. It gets a builder via `new OkHttpClient().v()`. It adds the Glassbox, common, error-reporting, optional auth, logging and cookie interceptors via `a`, and sets two timeouts via `c(30, SECONDS)` and `b(15, SECONDS)`. Only `certificatePinner` and `build` already use real names. The Retrofit instance adds a converter through `retrofit2.u.a.a_2.a()` and a call adapter through `RxJava2CallAdapterFactory.a()`. The per-service path sets `Level.BODY` through `a` too. None of these names tells a reader what happens.

My plan is to map each call to the documented API and leave behaviour alone. The logging calls become `setLevel`. The builder comes from `newBuilder()`. Each builder `a` becomes `addInterceptor`. The comment above the Glassbox line speaks of application interceptors running in insertion order, which rules out `addNetworkInterceptor`. The converter becomes `GsonConverterFactory.create()`, written fully qualified so I don't need a new import. The adapter becomes `RxJava2CallAdapterFactory.create()`, and the two Retrofit builder calls become `addConverterFactory` and `addCallAdapterFactory`. I'm choosing renaming over restructuring because the aim is a client that is functionally the same, only readable and buildable.

The timeouts are where I could get it wrong. The lines don't say which of `c` and `b` is read and which is connect. I'm mapping `c(30)` to `readTimeout` and `b(15)` to `connectTimeout`, and I'll double-check that, because swapping them quietly changes how long calls wait. I also have to keep the order exactly as it is. Glassbox must come first and the cookie interceptor last, with logging added just before the certificate pinner. The `withAuth && context != null` guard stays as it is, so clients from `getRetrofitForUrl` still carry no auth interceptor.

Other code needs the same treatment in the same pass. `Response` calls become `isSuccessful`, `body`, `headers`, `raw().networkResponse().code()`, `code` and `errorBody`. `Call.b()` becomes `request()`, and `Chain.b()` becomes `request()`. `ResponseBody.h()` becomes `string()`, and `response.t()` becomes `newBuilder()`. Retrofit's `a(Class)` becomes `create`. The service interface methods get their real names, such as `getMemberSummary`, `getBookingSummary` and `getBookingReminders`. The offline list in `MmbOlciLoader` changes from `List<Call<?>>` to raw `List<Call>`. That probably fits what `NoInternetApiModel` accepts, though I still need to look at its constructor. Any other callers of these factories need checking as well.

A test should build the shared client and assert the application interceptor list in order: Glassbox, common, error reporting, auth only when `withAuth` is set and a context is given, logging, then cookie. It should check a read timeout of 30 seconds and a connect timeout of 15 seconds, and that a certificate pinner is set. For the cached Retrofit, it should assert a Gson converter factory and an RxJava 2 call adapter factory are registered, and that a second request for the same URL returns the same instance from `retrofits`.